The cart filter screen that filters by schoolbook still uses the old activity base API and the old schoolbook picker. The shared base class and its neighbouring screens have moved on, so this screen falls out of step or stops compiling. It should open the current schoolbook picker, and that picker expects a subject id. Its title and its "确认" action should use the same toolbar conventions as the other screens. Confirming should return the selected schoolbook and courseware under a result code that the callers and the sibling unit filter screen agree on.

Today the activity overrides `onHandleCreate`, sets its title through `setNavigationTitle`, and adds the confirm button through `setRightButton`. Tapping the schoolbook row starts the old `SchoolbookActivity` with the whole `Subject` as an extra. Confirm puts `schoolbook` and `courseware`, possibly null, into an Intent and finishes with `CartFilterResult.resultCode`. The base class now exposes `onSafeCreate`, `setToolbarTitle` and `setMenuAction`, matching what `CartFilterByUnitActivity` and `TeacherErrorbagActivity` use. The picker the unit filter screen launches is `SchoolbookV3Activity`, which takes `"schoolbook"` plus `"subjectId"`, as `PublishTextbookListFragment` does. So this screen has to follow those names.

I'll rename the override and the title and menu calls, and switch the picker intent to `SchoolbookV3Activity` with `"subjectId" to subject.id`. The result code is the less mechanical part. The unit filter screen now finishes with `CartFilterBySchoolbookActivity.resultCode`, so the code lives on this class, probably as a companion constant. Here I refer to it as bare `resultCode` and drop `CartFilterResult`. That keeps both cart filters returning the same code without a separate holder. The confirm behaviour stays as it is: it always returns the current pair, and a null courseware goes back as an empty extra. I'll update the comment so it no longer names the old holder.

Two things still need a look. First, whatever launches this screen has to compare against the new constant. Second, the existing `onActivityResult` should still parse what `SchoolbookV3Activity` hands back, meaning the extra key and the type it returns. A test should check that the row launches the V3 picker with the subject id, and that confirm finishes with the shared result code and both extras, including a null courseware.